Today the app starts both ad SDKs, Tencent's GDT and ByteDance's CSJ/Pangle, with fixed app IDs in its Application class, every time it launches. It also gives no account of whether the user wants personalized ads. Startup should stop hard-wiring that setup. The ad SDK should instead honour the user's personalized-ad preference from the moment the app starts.

Right now VDiskApp.onCreate calls GDTADManager.getInstance().initWith with a hardcoded GDT app ID. Right after that it calls TTAdSdk.init with a TTAdConfig that carries another hardcoded app ID and the app name "微盘". Both SDKs spin up on every launch, whatever the user has chosen, and neither is told about personalization. I'm dropping both init calls and their imports from the Application. Ad setup probably moves behind our ad layer in com.sina.vdisk2.ui.ad.AdManager, and I still need to check that it initialises whatever SDK it uses before any ad loads.

The one global thing I keep at startup is GlobalSetting.setPersonalizedState. I pass 1 when AdManager.isPersonalizedAd() is true and 0 otherwise, so GDT sees the preference before any ad request. This assumes AdManager can read the stored preference this early, which I should confirm. When the user flips the setting later, the same call probably has to run again from AdManager. A test should check that the state passed matches isPersonalizedAd() in both cases, and that no ad SDK init runs in onCreate any more.